The notification-permission prompt fills in the app's name by calling `b.a()`, whose name says nothing about what it returns. Helpers like this are hard to review and maintain. This call, and the similar ones elsewhere, should use the utility library's descriptively named calls, with no change in behaviour.

Right now `CheckNotificationCoroutine` builds the text "为了给您带来优质服务，请在设置中允许%s使用通知" by formatting in `b.a()` from `com.blankj.utilcode.util`. The name is unclear. Only the message around it suggests it returns the app's display name. The same pattern appears in other places. `b.c()` and `b.b()` build the version key in `CacheConfig`, `b.d(file)` installs an apk, and both `b.e(true)` and `b_2.f(true)` seem to relaunch the app. So there are two differently named entry points for the same job. I could wrap `b.a()` in a local helper with a better name. That would only add another layer on top of it. Calling `AppUtils.getAppName()` directly makes the intent plain where it is used.

I replace the import and the call here. The other call sites change the same way, so that nothing still depends on `b`, `b_2`, `l_2` or `a_2`. That includes the crash-restart paths, which now use `ProcessUtils.isMainProcess()`. The wording of the message stays the same. One case to check is an empty app label, since the sentence would then read oddly. A test should confirm that the dialog's content contains the app's actual label.